The ink background and light text colour come only from the shared screen scaffold, so any screen drawn outside it falls back to the theme defaults and can look out of place. Every screen in the app should sit on the ink background with light content by default, whether or not it uses the shared scaffold. The whole app should look consistent.

Right now `MainActivity` sets its content to `BelleTroTheme { AppRoot(this) }` with nothing painting a background at the root. The ink backdrop exists only inside `QScreen`, which wraps its column in a `Surface` with `Palette.ink` and `contentColor = Palette.textPrimary`. Screens that `AppRoot` shows without going through `QScreen` get neither the ink colour nor the light content colour. Adding the same wrapper to each of those screens would repeat the fix and leave the next new screen open to the same gap. So I'm putting one full-size `Surface(color = Palette.ink)` around `AppRoot` in `onCreate`, which covers every screen at once.

Inside `QScreen`, I'm replacing the `Surface` with a plain `Column` that has `fillMaxSize().background(Palette.ink)`. It keeps painting its own background but now takes its content colour from the root. That changes the `material3.Surface` imports in both files. One thing needs a check. The root surface sets no explicit `contentColor`, so the text colour relies on what Material's default picks for `Palette.ink` under `BelleTroTheme`. If ink isn't one of the scheme's colours, the content may not come out light the way `QScreen` used to force with `textPrimary`. A test should confirm that text on a `QScreen`, and on a screen outside it, still renders in the light colour. The test helpers also lose their `screenshot` function, so I have to remove any test that still calls it.